When another controller on the LAN pushes a video, song or photo to the phone's renderer and then sends Play, nothing appears on the phone. The renderer accepts the media but never brings up a screen for it. The wanted behaviour is this. A newly pushed item opens the matching video, music or photo screen. If that kind of screen is already open, it switches to the new item. A plain Play with nothing new resumes whatever screen is open. Without this, pushing to the phone does nothing the user can see.

In MediaPlaybackService, the OnPlay callback handed to playerDNRControl has an empty body. The service already records curUrl, lastUrl, mTitle, mType and mPic_Url, and it has an isActivity_is_start flag. The pause listener and the others sit next to it. So the data for a pushed item is there, but nothing acts on Play. I need OnPlay to tell a resume apart from a new item.

If curUrl is empty or equals lastUrl, this is a resume. In that case I broadcast the "play" action for the open screen. Otherwise I set lastUrl to the new URL and put url, title and pic_url in as extras. I derive the kind from the prefix of mType: video, then audio, and anything else counts as an image. I keep the kind of screen I opened in a new openType field. If a screen is marked as started and it is the same kind, I broadcast "start" with the extras so the open screen loads the new item. Otherwise I start PlayVideoDMRActivity, PlayMusicDMRActivity or ShowPhotoDMRActivity with FLAG_ACTIVITY_NEW_TASK, because the call comes from a service, and then mark the screen as started. Broadcasting to an open screen of a different kind would not work, which is why openType is needed.

A few things still need a look. The screens have to listen for the "play" and "start" actions and read those extras. mType is assumed to be non-null, and its default is "". I should also check that stopping clears isActivity_is_start, and probably lastUrl, so that pushing the same URL again reopens a screen. A test should push a video and check that PlayVideoDMRActivity opens on that path and follows pause, play and stop. It should also push a song and check that the music screen opens.